The list rows in this module are built on several in-house adapter base classes that each name the same hooks differently. `ErrorInstructionItem` is one of them. It should become an ordinary Groupie view-binding item, so all rows share one library contract. It must keep showing its instruction string and keep the same content comparison.

Today `ErrorInstructionItem` extends `BindingListItem<ItemBulletpointTextBinding>`. It puts the instruction into the binding's `title` in `bind`. It treats another item as having the same content only when that item is also an `ErrorInstructionItem` with an equal `instruction`. It returns `R.layout.item_bulletpoint_text` from `getLayoutId`. It builds the binding in `createViewHolder`, looking up the title under `R.id.content` and failing with a message that names that id. Sibling rows use similar bases with different names, such as `isSameItem`, `hasSameContent` and `layoutRes`. Moving everything to Groupie's `BindableItem` gives one contract. I'm not writing a shared wrapper that maps the old names, because that would just add another base class to keep alive.

The port here is mechanical. I switch the superclass to `BindableItem` and rename `getLayoutId` to `getLayout` and `createViewHolder` to `initializeViewBinding`. `isSameContent` becomes `hasSameContentAs`, taking an `Item<*>`, which means importing `Item`. The body of each method stays as it is. I don't override `isSameAs` here, so identity probably falls back to Groupie's default (id-based). Whether that matters for how this list diffs still needs a look.

A test should pin down three things. The bound title shows the instruction. `hasSameContentAs` is true only for another `ErrorInstructionItem` with an equal string. Inflating a layout without `content` still fails with a message naming that id.